The advanced workouts landing screen and the screen showing a template's details cannot be opened in a working state, because the app's injector has no entry for either of them, so they never receive their view and presenter. The landing should show the user's, the brand's and the trainer's templates under their localized group titles, refresh them from the backend and offer the quick actions. The details screen should load a template, mark it seen, and let the user edit, delete or start it, falling back to stored data when offline.

Today the app component's dispatching injector is built from a map of screen class to subcomponent factory. The BioAge intro fragment and other screens are registered there, but neither AdvancedWorkoutsLandingFragment nor TrainingPlansDetailsActivity is. Android injection for them has nothing to dispatch to, so their presenter and view fields stay empty. The AK data pieces already exist on the component, such as akTrainingPlansDAO, akApi and akWorkoutsHistoryDAO. What is missing is the feature-facing API client, a refresh use case tied to a coroutine scope, and the two screen graphs built on top of them.

I'll follow the pattern the component already uses: a private factory class per screen that returns an injector lambda. Inside it, the screen's module (AdvancedWorkoutsLandingModule, TrainingPlansDetailsModule) supplies the dialogs view, the view context, the coroutine scope and the navigation from the target. The component then wires everything else from its own providers. Both factories get a line in the factories map.

The tricky part is a cycle: the presenter is the listener for the template adapters and the quick actions, but the adapters and the view have to exist before the presenter does. I'll hold the presenter in a one-element array and give the adapters a Provider, and the view a lambda, that read presenter[0] lazily. The edge case is that nothing may call those providers while the graph is still being built. I'm relying on the adapters and the view only resolving the listener on interaction. That is probably true, but it needs a look in AdvancedWorkoutsLandingTemplatesAdapter and TrainingPlansDetailsListAdapter.

The refresh use case is scoped per screen instead of being a singleton. Its work and its observation belong to the screen's CoroutineScope, and the landing presenter subscribes to the use case in setView. So I'll have a private newRefreshTrainingPlansUseCase(scope) and expose refreshTrainingPlansUseCase(CoroutineScope) on the component for other callers. advancedWorkoutsApi() builds an AdvancedWorkoutsClient from the user credentials, objectMapper and the authorizable HTTP client.

The group titles go to the presenter as a map from TemplateType to strings resolved against the view context, one entry each for USER, BRAND and TRAINER. That keeps the presenter free of Android resources.

For details, I build two ITrainingPlanDetailsUseCase instances. One is online (TrainingPlanDetailsUseCase, which uses the API, the AK API and the DAOs). The other is offline (TrainingPlanOfflineDetailsUseCase, which only writes to the workouts store and reads AK plans from the AK store). A TemplateInteractor decides between them using networkInfoUseCase. The presenter also needs the two tooltip-shown preferences from advancedWorkoutsDataModule, a ShowTooltipUseCase and a PrivacyUseCase. The activity still goes through injectActivityBase2 before the MVP members are set.

Other things have to change along with this. TortevoComponent needs to declare advancedWorkoutsApi() and refreshTrainingPlansUseCase(CoroutineScope). The two modules need every provide method I call. advancedWorkoutsDataModule needs the two tooltip preference methods. The target fragment needs an intentsFactory field it can be given. I still need to check each of these.

A test should inject both screens and check several things. Each screen should end up with a non-null presenter and view. The adapters' listener provider should resolve to that same presenter. The group-name map should hold all three types. With the network reported as unavailable, the details interactor should route calls to the offline use case.